The movie detail screen still depends on an older player engine and its custom media player subclasses, while the rest of the app is moving to a single shared player library. Having two player stacks side by side means duplicated engines, inconsistent playback behaviour, and extra code to maintain. The detail screen should use the same common player, listener and manager types as the other players, with its deblocking view and presenter at their current package, and its loading-view refresh and immersive status bar kept working. Playback, refresh-on-error and the unlock flow should behave as before.

Right now MovieDetailsActivity pulls PlayerActionListener, PlayerManager and MediaPlayer from the playerkit.core.engine packages, and in its two player setups it hands back app-specific subclasses: DeblockMediaPlayer for one player and MovieMediaPlayer for the other. It also imports DeblockingView and DeblockingPresenter from app.main.movie, registers a LoadingView.OnRefreshListener, and calls setStatusBarImmersive before super.onCreate. Those types and names belong to the old stack, so the activity keeps it alive even though FullScreenVideoPlayer is already switching to com.android.player and returning a plain MediaPlayer.

I'll point the imports at com.android.player.listener, .manager and .media, and have both createMediaPlayer overrides return a plain MediaPlayer, keeping each one's existing context argument (getContext() in the first and the activity itself in the second). The new PlayerActionListener is an abstract class whose createMediaPlayer defaults to null, letting PlayerManager build a default engine, so I could drop the overrides entirely. I'll keep them explicit for now so each player's setup still reads the same, and they become easy to specialise later. I'm deliberately not carrying over the old subclasses' behaviour into this file. Whatever DeblockMediaPlayer and MovieMediaPlayer added still needs a look, to confirm the common MediaPlayer covers it. The deblocking contract and presenter move to app.deblocking.view and app.deblocking.presenter, and the refresh listener and immersive call follow the new names, RefreshListener and setImmersive. I still need to check that those exist on LoadingView and BaseActivity with the same semantics.

Other callers of the old engine, the old LoadingView listener name and setStatusBarImmersive probably need the same treatment, or the build breaks. A test should pin down three things. Both players on the detail screen start, play and go full screen with the shared engine. Tapping refresh on the loading view still reaches the presenter. The status bar is immersive when the activity opens.